Code in the shared cage layer needs to trigger language-server validation of an app, but it can only reach the Sage-specific validator class. Validation should be requestable through a common abstraction, so that cage code can run it without depending on Sage's language-server implementation.

Today LanguageServerApplicationValidator is a plain injectable class in the Sage LSP package. Its runValidation(appId, project) saves all documents, looks up the language server manager for the app, and returns LanguageServerDiagnosticResults. Cage code that wants validation would have to depend on this concrete Sage class. I am making the validator implement CageApplicationValidator from the cage.validate package, whose runValidation has the same signature, and marking the method as override. Callers in cage then inject the interface.

In SageModule I bind CageApplicationValidator to LanguageServerApplicationValidator, next to the existing bindings such as RequestExecutor to FakeRequestExecutor. Otherwise Guice cannot satisfy the interface. Its constructor dependencies (NotificationCreator, LanguageClientUtils, LanguageCommandResponseReader) are already injected, so nothing else has to be wired. Other modules that inject the interface probably need their own binding, which still needs a look. A test should check that the injector resolves CageApplicationValidator to LanguageServerApplicationValidator.